The ad adapter code names the same shared state differently from class to class. Some adapters reach the adapter configuration and result listener through m-prefixed base-class fields, while others, such as the Max banner and interstitial adapters, already use plain names for the configuration. The per-placement tag is called `customTag` in some Max adapters and `placementKey` in others. This makes the adapters harder to read, compare and extend. The goal is one consistent set of names for the configuration, the result callback and the tag across every adapter, with no change in ad behaviour.

In this Unity banner adapter, `init` reads the game setup from `mAdapterInfo.info`, and `load` reads the placement id from `mAdapterInfo.id`. `load` fails early through `mListener.onAdLoadFailed` in two cases: when the id is null or empty, and when the activity reference has been cleared. It then builds a `BannerView` from `mAdapterInfo.id`. The anonymous `BannerView.IListener` forwards loaded, click and failed-to-load events through `MA2UnityAdapterBanner.this.mListener`. None of this is wrong in itself. The problem is that the base class fields are being renamed to `adapterInfo` and `adCallback`, so every subclass that touches the old names has to follow, or it will no longer compile.

I am doing a plain rename. The alternative would be to keep the old fields as aliases next to the new ones. That would leave two handles to the same state that could drift apart, and it would keep the inconsistency this work is meant to remove. A mechanical rename keeps every call the same: the same callback methods in the same order, with the same JSON payloads on the failure paths. `mActivityRef` is not part of this rename and stays as it is here.

The easy place to miss a reference is inside the anonymous listener. There, the outer field is reached through the qualified `MA2UnityAdapterBanner.this.` form, and each of those has to point at `adCallback` too. The same applies across the other adapters. The Fyber rewarded adapter needs its `init`, `load`, show/dismiss/impression/click and reward callbacks updated. The Max adapters move `customTag` and `placementKey` to `adTag` in their health reports and custom-data strings. `MaxRewardedAdapter` still reads `info.id`, so that name probably still needs a look. The remaining adapters also need a search for the old names.

A test should confirm that the project compiles and that behaviour is unchanged. An empty or null id, or a cleared activity, should still produce exactly one `onAdLoadFailed`. The banner listener should still forward loaded, clicked and failed events to the callback with this adapter as the source.